The room list does not always redraw correctly. After a failed load, an empty result, or newly loaded rooms, the list can still show stale rows, or get out of sync with the banner area. Every one of these paths should refresh the list in one consistent way.

The room list view calls adapter.notifyDataSetChanged() directly in three places. The first is the failure path, where it shows the failed view and clears roomList when there is no banner to fall back on (!showBanner or bannerItems is empty). The second is the empty-result branch, after it picks between the failed or empty state. The third comes after new rooms are merged into the list. A bare notify on the adapter probably skips work that the list needs done as a whole. That may involve a wrapping or banner-aware adapter, or an adapter that is not always set up, so the display can drift from roomList.

I'm routing all three through one refreshAdapter() method instead of patching each call site separately. That keeps the refresh logic in one place. I still need to confirm that refreshAdapter exists in this class, and that it handles the banner and a possibly missing adapter. A test should check that after a failure with no banners, after an empty load, and after loading rooms, the displayed item count matches roomList plus any banner entry.